The media notification helper that routes the Luck, Meditation, Answer_1, Answer_2, Music and Story pushes no longer lines up with the date utilities, the cache settings or the answer push it calls. It reads the hour and the selected constellation under outdated names, and it builds the daily answer push with argument names that push no longer takes. The helper should again use the current names so the module builds. Every time window, language rule and push text should stay exactly as it is today, so users get the same notifications at the same hours.

Each check in MediaNotificationHelper begins the same way. It takes System.currentTimeMillis(), gets an hour from DateUtils.getHour(time), and compares that hour against a fixed window. Meditation allows 8 up to but not including 12, Music 18 to 19, and Story 20 to 21. Answer_2 blocks only when both clauses of its condition hold. Luck and Answer_1 also read the hour and gate on language: Luck runs only for "en" and "jp", and Answer_1 runs only when the language is neither of those. When Luck succeeds it reads CacheControl.constellationIndex to log it. When Answer_1 succeeds it builds an AnswerPush with named arguments text and type.

The helper has drifted away from what it calls. The same shift shows in other places. The sleep code moves from formatTimestamp to formatWithPattern, and from getter calls to CacheControl properties such as timeUnit and sleepAlarmTime. HomeSleepFragment already uses getHourOfDay. So in this file I switch to the names the APIs use now. For the hour I use DateUtils.getHourOfDay(time), the Long form. For the selected constellation I use CacheControl.constellationSelectIndex. For AnswerPush I pass the date string as artist and the type as pushType.

DateUtils will also gain a getHour(timestamp) that simply forwards to getHourOfDay. That would let the old calls keep compiling. I still rename the calls here, because that alias exists only for callers I don't touch. Writing new code against a forwarding name means the helper keeps depending on it, and it keeps two names alive for one idea. The forwarding also tells me the switch changes no behaviour: both names give the same hour-of-day number, so every window comparison stays as it is.

The AnswerPush change needs care. Named arguments hide a mismatch if I pick the wrong parameter. The "<<<yyyy-MM-dd>>>" string has to land in the slot the push shows as its subtitle line, and artist is the name for that slot now. I should open AnswerPush and confirm that artist really ends up where text used to. I also need to confirm that pushType has the same type as the local type value. The constellation swap is only a rename as far as this file cares. The index goes only into the log line here. Even so, I should check that constellationSelectIndex holds the user's selected sign and is not some other index.

Nothing else in the file needs to move. The language checks, the cancelNotifications() call on the main dispatcher, the Sum_Media_Show event report and the title string all stay as they are. Other callers of the old names, such as the sleep DAOs and the fragment, are being updated alongside. Any caller still left on getHour keeps working through the alias.

A test should fix the hour windows at their edges, using an injected time rather than the wall clock. Meditation should be blocked at 7:59 and allowed at 8:00, allowed at 11:59 and blocked at 12:00. Music and Story should behave the same way at 18/20 and 20/22. For Answer_1, a test should check that the built push carries the date in the "<<<yyyy-MM-dd>>>" form and the expected push type. The language gates should stay exclusive of each other, so that only one of Luck and Answer_1 can ever pass for a given language.